The dialog-action composable reads several pieces of browser activity state through getter methods: search text, tab count, destroyed flag and pending dialog request. The accessors are not the direct form the rest of this code should rely on. Those reads should go straight to the activity's state holders, keeping the same values and dialog behaviour, so the handler stays consistent and simpler.

Right now DialogActionHandler pulls its inputs from baseBrowserActivity through accessors: getSearchState().getValue() for the search string, getTabCounter().getIntValue() for the tab count, getDestroyedState().getValue() for the destroyed flag, and getPendingUrlState().getValue() for the DialogRequest. Those values feed the dialog composition along with the view models and the exit and approve references. I want the handler to read the state fields directly: searchState, tabCounter, destroyedState and pendingUrlState. The casts to String, Boolean and DialogRequest and the getIntValue call stay exactly as they are, so the values passed on don't change. Only the way the field is reached changes.

Before I do this I need to confirm that those four fields exist on the activity class with those names and are visible from this handler's package. If any is private, direct access won't compile. I also need to check that none of the old getters did more than return the field, such as lazy setup, because skipping that would change behaviour. The view-model getters and getCurrentTab stay as they are. A test should check that the dialog still gets the current search text, tab count, destroyed flag and pending request, and that recomposition still happens when those states change.